When a new shipper names a company that is not yet registered on the join-company screen, the test stops at reaching that screen. It should check that the company can be created with its business licence photo and sent for certification, so this onboarding path stays covered.

The legacy account test registers a shipper, checks the name validation toast, and follows to UserCenterJoinCompanyActivity. It asserts only that companyType and userName were saved, so nothing covers what happens on that screen. I want the flow to go one step further. I keep the activity returned by follow, type a fresh company name into CompanyName, and press btnNext. I make the name unique with newMobile() so the server store is unlikely to hold it already. That way the screen should offer registration rather than joining.

The registration button probably shows up only after the server replies, so I wait until btnRegCompany is shown before acting. Then I pick a photo for bizLicensePhoto and press btnRegCompany. The test should pin down two things. The confirmation dialog must read "公司资料已提交，请等待认证审核", and the stored company with that name must have certificationStatus 2. The dialog alone does not prove the record was saved in the right state, which is why I check both.